The sale/invoice model has fields whose names do not match what they hold. `createdAt` actually stores the sale amount, `updatedAt` the discount, `orderId` the item count, and `priority` the invoice id. The database columns they map to are already named `items`, `amount`, `discount` and `id`.

The debt record has a similar mismatch: `points` is what goes into the `priority` column.

Anyone reading the summary, list or DAO code sees timestamps being added up as money, which invites bugs. I want these fields named for what they mean. Stored data and parcel behaviour must stay exactly as they are.

Today `FollowUp` carries four `long` fields named `orderId`, `createdAt`, `updatedAt` and `priority`. Their real meaning is only recorded in a comment in `BusinessDaoImpl`. That comment says `orderId` is bound to `items` (4), `createdAt` to `amount` (6), `updatedAt` to `discount` (7) and `priority` to `id` (10). The consumers follow that hidden mapping:
- `HomeSummaryObserver` adds `createdAt` into the today, yesterday and last-7-days sales totals, and adds `orderId` into the item counts.
- `SalesAdapter` formats `createdAt` as the row's total.
- `SalesFragment` sends `createdAt` as the "amount" extra, `updatedAt` as "discount" and `priority` as the invoice id.

None of this is wrong at runtime; the problem is purely the names.

One option is to leave the fields alone and add aliasing getters. I'd rather rename the fields themselves to `itemCount`, `amount`, `discount` and `id`. They are public and read directly everywhere, so aliases would leave two names for one value.

The rename must not disturb anything positional. The constructor keeps the same parameter order and types, so `getInvoices`, which probably builds `FollowUp` by column position, still lines up. `writeToParcel` and the `CREATOR` keep the same write and read sequence. The warning comment about reading longs with `readLong` stays, with the new names. The DAO binding indexes stay at 4, 6, 7 and 10, and `deleteInvoice` still keys on the value bound to `id`.

`Customer.points` gets the same treatment and becomes `priority`, matching column 2 in the debt adapter. I also update that adapter's comment so it stops talking about points.

Every reference has to follow, in Java and Kotlin alike: the DAO comment and bindings, the summary observer, the adapter, the fragment and the `INVOICE` formatter in `ActivityAddSalesTest`. `getInvoices`, `deleteInvoice`, the `Customer` parcel code and any other callers still need a look. In `SalesFragment` the local variable stays named `priority` while reading `sale.id`. That is harmless, though slightly odd.

A test should pin down three things:
- Parcel round-trip: a `FollowUp` with distinct values in each long field comes back with each value in the same field.
- Insert-then-read: an invoice written through the DAO returns with `amount` and `discount` unswapped.
- Summary: the observer sums `amount`, not `discount`.